In the image viewer, tapping the play icon over a 360 media item does nothing. Also, when a view is set up for a photo, the pinch-zoom view may be left hidden from an earlier setup, so photos can't be seen or zoomed. The play icon should respond to taps, and photos should always show their zoomable view.

During setup, the viewer makes mIconPlay invisible but never gives it a click listener. That is odd, because the class already implements View.OnClickListener, and the photo branch even sets an accessibility hint telling users to double-tap to play. So the icon says it is tappable but ignores taps. I'll register `this` as its listener right where its visibility is set. The onClick handler probably needs a look to confirm it has a case for mIconPlay, rather than adding a second, separate listener.

In the type-1 photo branch, mPinchZoom gets its zoomability changed depending on drawable.isNoneImage(), but its visibility is never set. If the video path or an earlier bind hid it, it stays hidden. I'll make it VISIBLE explicitly in the photo branch, next to hiding mIconContinuous. Tests should check that tapping mIconPlay reaches onClick, and that binding a photo after a video leaves mPinchZoom visible for both none-image and normal drawables.